Each binding class stores its bound model in a field with its own ad hoc name, such as mListViewModel, mTextViewModel, mModelHeader or sellerViewModel. These should share one consistent field name across the binding hierarchy, so the bindings read alike and shared code can reach the model uniformly.

Right now setListViewModel in SimpleListBinding writes the incoming ListViewModel into mListViewModel and sets dirty bit 1. executeBindings snapshots dirtyFlags, clears them, and reads mListViewModel into a local before checking the 3L mask. The other bindings follow the same pattern with their own field names. The sibling bindings are moving to a common viewModel field, probably declared once on a shared base above FragmentRecyclerBinding and the other binding bases, so this class has to follow. Otherwise it keeps referring to a field that goes away.

I keep the setter name setListViewModel because callers and the data-binding variable depend on it. Only the backing field changes, and I write it as this.viewModel so it reads clearly next to the parameter. The dirty-bit logic and the empty/notEmpty defaults for a null model stay as they are. I still need to check that a field typed to hold a ListViewModel actually accepts one here, since several model types share the name. A test should confirm that after setListViewModel and executePendingBindings, the empty and notEmpty state still follows the model, and that with a null model notEmpty is true.